At checkout, a percentage coupon only updates its discount when the computed discount goes over the coupon's cap. Below the cap, the coupon's discount amount and the coupon data are never refreshed. Re-checking a coupon can also act on an old result, or run the handler several times. Checkout totals should always show the current, correct discount.

In the percentage branch of the coupon check, I compute `discount` from `itemsTotal` and `getDiscountInPercentage()`. Today I only call `setDiscountAmount` and push `viewModel.couponData.value = coupon` when `discount > getUpToAmount()`. When the discount is under the cap, the coupon keeps whatever amount it had before and nothing is published. I want to always set the amount to the capped value, meaning `getUpToAmount()` if it is exceeded and `discount` otherwise, and always publish. Equal to the cap falls through to `discount`, which is the same number.

The second problem is in the voucher path before `createOrders`. Each call adds a new `CouponObserver` to `couponCheckResult` after calling `checkCoupon`. Observers pile up, and because this is LiveData the current value is replayed on subscribe, so a result from a previous check triggers the handler straight away. I can't just drop the replay without changing the view model. Instead I'll capture the current value first, remove the activity's existing observers, and register one wrapper that forwards only values that are not the same instance (`!==`) as the stale one. I register it before `checkCoupon` so I don't miss a fast result. One edge case: if the view model re-emits that same object instance, it gets ignored, so that still needs a look. A test should cover a below-cap discount being applied, and a repeat check firing the observer exactly once with the fresh result.